The PDF label selector on the PO send-email screen fails to display the chosen label. The call that looks up the selected label gets its arguments in the wrong order. The selector should show the display name of the label at the selected index, and an empty string when none applies.

In the content lambda of PoSendEmailContent, selectedLabel comes from CollectionsKt.getOrNull, but the call passes this.selectedLabelIndex first and this.pdfLabels second. getOrNull takes the collection first and the index second, so the call is backwards. It probably either fails to compile or never resolves to a label, so displayName falls through to the empty-string case. The fix is to pass pdfLabels as the receiver and selectedLabelIndex as the index.

I keep getOrNull instead of switching to a direct get. The comment relies on its behavior: with 3 labels, an index of 3 or -1 yields null, and the selector then shows an empty string. No other code needs to change, because the null and missing-name handling below stays as it is.

A test should pin three cases with a three-label list. Index 1 shows that label's display name. Indices -1 and 3 show an empty string without throwing.